The feedback-suggestion request callback, and the other request callbacks like it, are hard to read and maintain. They extend a base class with an unclear single-letter name and override methods called a and b. They read the response through a.b() and a.a fields, and log through an equally opaque logger. It is not possible to tell which handler is success, failure, start, cancel or progress without tracing the library. I want these callbacks expressed in meaningful names: success, failure, start, cancelled and loading. Their behaviour must stay exactly as it is today, so future changes are safe to make.

Today SuggestionCallback extends a generic request callback whose type is spelled with single-letter packages. It overrides a(responseInfo) for the response, a(error, msg) for a network error, a() and b() for start and cancel, and a(total, current, isUploading) for progress. On a response it pulls the result map with b() and logs the raw body from field a. If the state is successful, it shows the server's MSG in a toast and closes the screen. Otherwise it shows "反馈失败" and keeps the screen open with the typed text. On a network error it hides loading and shows the same failure toast. Nothing here is wrong in behaviour. The difficulty is that overloads differing only by parameters make it easy to override the wrong hook.

I'm renaming rather than wrapping the base class in an adapter with readable names. An adapter would leave two vocabularies alive, and every callback would still sit one layer away from the real hooks. So the base becomes RequestCallBack, with onSuccess, onFailure, onStart, onCancelled and onLoading. The response type becomes ResponseInfo, with getResultMap() and a result field. The exception becomes HttpException, and the logger becomes PrettyLogger.debug. The activity's dismissLoading becomes dismissProgressDialog. That method probably lives in a shared base activity, so its declaration and every caller must change together. FeedbackCallback, PhoneBindCallback and PhoneCodeCallback use the same pattern and move in the same step. Other callbacks across the project still need a look.

Since this is meant to be purely a rename, the main check is that the project compiles and every @Override still binds. A test should pin down the existing outcomes. A successful state toasts MSG and closes the screen. A failed state toasts "反馈失败" and keeps the screen open. A network failure toasts the same text. Every path hides the progress dialog.